Composables such as BottomSheetContent fail with a ClassCastException whenever they receive a composer that is not directly a v_2. They should work with any composer they are given, and their skip and recompose behaviour should stay exactly the same.

Today BottomSheetContent casts the incoming composer to v_2 in three places. The first is the g(bottomSheetState) call that fills bits 0x70 of the dirty flags. The second is the skip path, taken when the masked value equals 144. The third is the main body, where it looks up the owner through g6.a_2.e. Each hard cast throws as soon as the composer is some other implementation or a wrapper. The same pattern runs through PromoReviewBottomSheet, AdContentLambda, ScreenContent and other classes, so the fix has to cover all of them, not just this file.

Adding as? checks with fallbacks at every site would scatter the logic and could quietly change the skip decision. I would rather give v_2 a single static accessor that resolves the implementation, and call it wherever a cast is used now. The flag arithmetic has to stay as it is: 32 or 16 from g(), the mask 0x2d1, and the early return only when D() is true, with X() called first. Because the accessor is called several times per invocation, it probably needs to return the same instance every time, since g() and D() read and change composer state. Tests should check that a plain v_2 resolves to itself, and that a wrapped composer no longer throws.